The career track presenter no longer compiles against the shared helpers. It still points at a club list name in ClubUtils and a screenshot helper in AppUtils that no longer match. Storing club names and saving a screenshot before sharing must keep working.

Right now, after the presenter builds its club names, it assigns them to ClubUtils.clubsList. The comment there says other code reads the list from that static field, so the value has to end up in the field the readers actually use. That field is now ClubUtils.clubs. In share(), the code calls AppUtils.saveScreenshot with mContext, the images directory and fairwayName. The screenshot helper I'm switching to is CommonUtils.saveScreenshot, and it takes an Activity. So I'll cast mContext to Activity and remove the AppUtils import.

The cast carries a risk. If this presenter is ever given a non-Activity context, such as an application context, share() will throw a ClassCastException. I still need to check the callers, although the presenter is probably built by the track screens themselves. The share title and ShareUtils handling stay the same. The other screens in this sweep also move to renamed wheel and track-view methods. A test should check that ClubUtils.clubs holds the presenter's list after loading, and that share() writes a screenshot under ImageFileUtils.getImagesDir() named after fairwayName.